The binding base class's lifecycle hooks and several widget setters have been renamed across the project. The button binding still overrides the old attach and detach hooks, so it no longer compiles. It needs to follow the new names, and clicks must still reach the action only while a widget is bound.

Today the button binding overrides onAttach and onDetach. It calls super first and then hands clickRunnable to widget.runAction. On detach it clears the runnable with runAction(null) before calling super. The base hooks are now named setModel and clearModel, the same rename the input, list, optional-value and map camera bindings receive. With @Override on methods that no longer exist in the parent, the class fails to build, and even without the annotation the hooks would never be called.

My fix is to rename both overrides and their super calls and keep the ordering: register after super.setModel, unregister before super.clearModel. The comment gets updated to match. ActionView.runAction does not appear among the renamed setters, so I keep that call, though I'll confirm it still exists. A test should bind a widget, fire a click, unbind it, and check that the runnable is cleared and later clicks do nothing.